The real estate feature screens decide which listing type applies (property rent, property sale, commercial rent, commercial sale) by comparing the activity's category id against the bare numbers 6, 7, 24 and 25. The same numbers are scattered across many fragments, so their meaning is unclear and a changed id would have to be hunted down everywhere. Every screen should map categories by name, from one shared definition, with no change in behaviour.

Today `RealEstateAddedFeaturesFragment` switches on `(activity as FeaturesActivity).catId` and maps 6 to PROPERTYRENT, 7 to PROPERTYSALE, 24 to COMMERCIALRENT and 25 to COMMERCIALSALE. Any other id leaves `viewModel.realEstateType` unchanged. The bathrooms, bedrooms, furnishing, areas, durations and types fragments repeat the same mapping, some with a different ordering. The types fragment also tests `catId == 7 || catId == 25` for its back handling. Nothing ties these numbers together. I will use the shared named category ids in `com.shopping.globalon` for every branch. I could have mapped ids inside `RealEstateTypes` or added one helper, but a rename one screen at a time keeps each `when` behaviourally the same and keeps the review small.

The named constants must resolve to exactly 6, 7, 24 and 25, and they must be of the same type as `catId`. Otherwise the `when` branches would stop matching. The commercial constant names are spelled COMMERICAL, and each screen must use them exactly as declared. The unmatched-id fallthrough stays as it is. Further files probably still carry these literals and need a look. A test should check that each of the four ids gives the right type, that another id leaves the type untouched, and that sale categories still take the back path.